The tarot report view holder in the home screen adapter can't be created with a real item view. Its only constructor is protected, takes no arguments and passes null to the superclass, and its annotated fields are never bound. It needs a usable constructor that wires up the row's views.

Right now HomeTarotReportAdapter$ViewHolder has a protected no-argument constructor that calls super(null). RecyclerView.ViewHolder needs a non-null item view, so any attempt to build one probably fails right away. The adapter can't create it from its inflated layout either. The class also declares ButterKnife-annotated members, such as the @BindDimen dp14 field and probably some @Bind views given the Bind import, but nothing ever calls ButterKnife.bind. Those fields would stay at default values, with dp14 as zero and the views null.

The fix is a public constructor that takes the inflated View, passes it to super, and then binds this holder against that view. That is the standard ButterKnife pattern and matches the annotations already present. I'm not keeping the no-arg form, because there is no valid item view to give it. I still need to check where the adapter builds this holder, since those call sites must pass the inflated view. A test should confirm that the bound views are non-null and that dp14 resolves to the dimension's pixel value.